The inflate aspect in com.ximalaya.commonaspectj is now named LayoutInflaterAspect, not InflateAspect. OtherSpaceFragment still imports and calls the old name, so it no longer matches the aspect library. It needs to follow the rename so the fragment builds and its inflate call still goes through the aspect's around advice.

In OtherSpaceFragment, the bar view is inflated by hand. The code builds a JoinPoint with Factory.makeJP, gets the aspect through InflateAspect.aspectOf(), and passes an InflateClosure linked with 4112 to aroundInflate. The aspect class is now called LayoutInflaterAspect, so the import and the aspectOf call have to use that name. TestMenuManager gets the same update. Other runnables move to renamed CPU aspect methods, beforeRun and afterRun, so this is probably part of a wider sweep of the aspect APIs.

I only swap the type name. aroundInflate, the closure, the argument array and the join point stay exactly as they are, and I keep the local variable name inflateAspect so the change stays small. I assume LayoutInflaterAspect still exposes aroundInflate with the same signature; that needs a check against the library. I should also search the project for any other remaining references to InflateAspect. A test should confirm that the fragment compiles and that inflating the bar still returns a non-null View through the aspect.